The expanded photo viewer no longer works with the updated photo info data. Queuing photos for download passes a string file URI, and filling the photo browser uses the photo's source. Both should use the photo's current identifiers so transfers and browsing keep working.

Right now ExpandedViewerController walks every ViewerPhotoImage in two places. In the download loop it reads getPhotoInfo().getFileUri() as a String and hands it to ftm.onFileRequest along with a running index. When it builds the browser's list it adds getPhotoInfo().getPhotoSource() for each item and passes that to photoBrowser.setPhotoList. The photo info now works in terms of a Duid and an identity. So the download request should carry getDuid(), typed as Duid, and the browser list should hold getIdentity(). That needs an import of qnext.external.services.common.data.Duid.

I'm not adding a conversion back to a URI string. That would keep two ways of naming a photo alive. I still need to check that FileTransferManager.onFileRequest takes a Duid, and that setPhotoList and whatever reads the list expect identities rather than sources. A photo with no Duid could go into the request as null, so I should check how the transfer manager treats that. The loop's catch block stays in place around it. A test should confirm that each queued request carries the photo's Duid with indexes in order, and that the browser list holds the identity of each item.